When I type into an order ticket field and press a send button or pick a send menu item without first leaving the field, the order goes out with the old value, because the typed text has not been applied yet. For a working order whose new limit is already sent on its own, the send also must not transmit that change a second time. Cancelling the preview should put back the order as the server holds it.

Today `transmitOrder(char side)` fires `BEFORE_ORDER_TRANSMIT` and then goes on to validate and transmit, or hands the order to the order dialog. Nothing in that path applies text still sitting in an edited field. A button or menu item acts before the field gives up its text, so the click works on a stale order. Rather than relying on focus timing, I will give the ticket a private `commitEdits()` that runs first in `transmitOrder` and pushes the field contents into the order through `model.getOrderPanel().commitEdits()`. The order panel, `OrderDialog` and `OrderObservable` probably each need a small addition to support this.

The tricky part is a working order. Committing a new limit goes through `Order.setLimitPrice`, which may send the change right away with its pacer. If that happens, the click's intent is already met, and transmitting again would duplicate the modification. So I register an `OrderObservable.LimitWatch` on the app's order observable only around the commit. If it saw the change, `transmitOrder` returns early, before the event fires. Before committing, I also hold the order in `OrderDialog` so the preview's Cancel can restore the server's version. Once the pacer has sent the change, the held copy is out of date, so I clear it with `hold(null)`. Tests should pin down three things. Typed text reaches the order when no focus change happens. A paced limit change produces exactly one send and no `BEFORE_ORDER_TRANSMIT`. Cancel restores the held order only when nothing was paced.